When the layout pipeline gets a graph that has nodes but no edges, it still runs every configured stage: phases, layout stages, routing setup and labeling. None of them has edges to work on. An edgeless graph should go through the pipeline cleanly, with those stages left out, while graphs with edges behave exactly as before.

Right now the pipeline runs the core layouter when `organic` is on and one is set, then builds a `GraphContext` and walks `stages` four times. The first pass gives each `Phase` the context and collects it. The second calls `setFilter` and `layout` on each `Stage`. The third calls `prepare` on each `RoutingSetup` with a new `LabelGraph`. The fourth hands the label graph to each `LabelingStage` and calls `placeLabels`. Nothing checks `graph.edgeCount()`, so an empty edge set reaches all of these. Some of them probably assume at least one edge.

I don't want an early return, because the code after these loops should still run. I also don't want a separate guard in each of the four loops. Instead I pick the list once: `stages` if the graph has edges, an empty list if not. All four loops iterate that list, and the context and label graph are still built. The core layouter runs before this check and is unaffected. Labeling stages are skipped too, so I still need to check whether any of them places node labels that an edgeless graph would lose. A test should lay out a node-only graph and confirm no stage is invoked, and confirm a graph with one edge still runs every stage.